The ad sizing code checks the Android API level against a bare 30 before using the window-metrics path. Readers have to know that 30 means Android R. The same kind of unexplained numeric constants appears across the project. The checks should read as named platform versions, with no change in behaviour.

In AdManager, computeAdaptiveSize and computeAdSize both branch on Build.VERSION.SDK_INT >= 30. On that branch each gets the current WindowMetrics from the activity's WindowManager and takes the width from its bounds. computeAdSize otherwise falls back to displayMetrics.widthPixels. The literal 30 is Build.VERSION_CODES.R, the level where getCurrentWindowMetrics appears. I'll use the named constant so the gate reads as the API requirement it is. Because the value is identical, the comparison behaves exactly as before: devices on R and later take the window-metrics path, and older ones don't.

Build is already imported, so no import needs to change here. The same cleanup goes on elsewhere: window flags, permission results, preference modes, activity results and Bluetooth states all move to named constants. No test can tell the two forms apart. A build check and one run on devices either side of API 30 are enough to confirm nothing shifted.